On the picture detail screen, when a refresh, previous or next load comes back empty or fails, the user gets no feedback and the screen stops agreeing with itself. The old picture stays on screen, but the activity now holds the id of the picture it tried to open. A later refresh then loads that picture instead of the one being viewed. I want failed or empty loads to leave the screen on the picture actually shown, with a short "load failed, please retry" message. The button loads should also be started with the activity rather than the click listener.

Today the pre and next buttons assign `preId` or `nextId` to `id` before running `PicDetailAsyncTask`, because the task reads `id` when it runs. The three button branches build the task with the anonymous listener as `this`, which picks the constructor that takes an OnClickListener. I'll pass `PicDetailActivity.this` instead. That probably matches what the task needs from its caller, such as a context for its own UI, though I still need to check the task's constructors. After the load, the list, header, footer and the pre/next ids are replaced only when `entity.image.size() > 0`. When no images come back, nothing on screen changes, but `id` has already moved. A refresh then targets the picture the user never saw, while `preId` and `nextId` still belong to the shown one. A null `entity` throws inside the try and is swallowed by the empty catch, so that failure is silent too.

I'll track the id of the picture actually displayed in a `shownId` field. It is set from the intent extra in onCreate and updated only when a load returns images. Otherwise `id` is set back to it. This is simpler than keeping a pending id and committing it only on success. That approach would change how the task reads `id`, and the pre and next branches would need to know about the pending value. I'm adding an explicit null check on `entity` so a null result takes the failure branch. Both the empty and null cases then show a toast through `MyToast` with `PicDetailActivity.this`. `avatarDetailEntity = entity` stays where it is.

A test should cover a next press whose load returns no images. It should check that `id` equals the previous shown id afterwards, that a following refresh asks for that id, and that the toast appears. It should also cover a null entity, and a successful next that moves `shownId` forward.